The supplier lambda that `PollingJob` takes in its constructor is named as if it returns a type id, which misrepresents what it provides, probably a live BPM reading. Rename the parameter so it says what the lambda yields. Polling behaviour must not change.

Today `PollingJob` takes a `typeId: () -> Int?` supplier. In `run`, it calls that supplier and passes any non-null value to `SettingsConstants.findById`. It keeps the resulting `id` only when it is non-null, at least 0 and below `counter.progress.size`. The name `typeId` does not fit the value the lambda supplies, which is probably a live BPM reading, so anyone reading the constructor or the call site is misled. I'm giving the constructor parameter and its one use in `run` the same new name. The lookup, the null handling and the bounds check stay exactly as they are.

Because only the name changes, there is nothing new to test. Existing tests around the index bounds should still pass as they are. I still need to check any caller that passes this argument by name, since a named argument would stop compiling. Positional callers are unaffected. Whether feeding this value into `findById` is the right lookup is a separate question, and I am not settling it here.